The change-password screen no longer lines up with the shared pieces it relies on. The password-validation and change-password view models, the footer button layout and the text-view helper extensions now expose differently named members. Other screens, such as the Facebook friends list, are being moved to the new names too. This fragment needs to use the current API so the module builds again. The screen should behave as it does today: the confirm button follows password validity, info and error messages appear and hide as before, and live validation of the new password still runs.

Today the fragment calls several members that no longer match what its collaborators expose. It asks the password-validation view model to fetch the info message with `fetchPasswordInfoMessage()` and observes `passwordInfoMessage`. It reads the footer's confirm button as the `button` property. It writes both password messages through `setMessageText`. It calls `validatePasswords` on the change-password view model. It passes `validate = true` as a named argument to `validatePassword`. The cause is a rename across shared code, not a logic fault here. Since the other side has moved, I update the call sites rather than add aliases or wrappers that would keep two names alive.

The new names map directly onto the old ones. The fetch becomes `getPasswordInfoMessage()`, the observed LiveData becomes `passwordInfoMessageEvent`, and the button is reached through `getButton()`. Both message text views use `setTextOrGone`, which by its name probably hides the view on blank text and shows it otherwise. That would match the existing comment that a blank error message still updates the text view. I should still confirm it matches what `setMessageText` did. The input check becomes `validateInputs(oldPassword, newPassword, newPasswordAgain)`, with the argument order unchanged. The live-validation flag becomes `isInLiveState = true`. Because it is a named argument, the compiler will catch a wrong name, but I should look at the parameter to confirm it still means "validate as the user types".

There are two edge cases. First, the info message is now described as an event. If it is a single-delivery event, it may not be redelivered after a configuration change. The observer is attached before the fetch is requested, so the first delivery should still arrive, but I want to check rotation. Second, the blank-message path in `showPasswordError` has to keep the hint colours untouched, so `setTextOrGone` must not do anything beyond text and visibility.

Other screens use renamed APIs too. The Facebook friends fragment now calls `showFacebookFriends`, observes `inviteFacebookFriends` and reads `state.facebookFriends`, and there are probably more call sites. A test should pin down several things. The confirm button's enabled state should follow `passwordsValid`. An info message should become visible and a blank one should hide the view. `validateInputs` should receive the three fields in order. `validatePassword` should be called with the live flag set to true.